Endpoint paths are hard-coded as string literals in every screen that calls `RequestManager.executeRequest`: order detail, the two order lists, the user's orders, login and register. The same path appears in more than one place, so any change has to be hunted down by hand. I want all paths defined in one place while every request keeps hitting exactly the same endpoint.

Right now `OrderInfoActivity` passes a literal path to `executeRequest` when it accepts an order with `qsoId` and `orderType` "2". The other callers do the same. `HaowFragment` and `DahuaListAct` both repeat the identical order-list path, `BifenFragment` has its own literal, and `LoginActivity` and `RegisterActivity` hard-code "/user/unauth/login" and "/user/unauth/register". The meaning of some path segments is unclear. That is one more reason to hide them behind descriptive names rather than leave them scattered through the UI code.

I'll add constants to `com.example.http.HttpUrls`, next to `RequestManager`: `GET_JIEDAN`, `GET_ORDER_LIST`, `GET_ORDER_USER_LIST`, `LOGIN` and `REGISTER`. Each caller imports that class. I prefer plain constants over new per-endpoint methods on `RequestManager` because the call signature and callbacks stay untouched. The main risk is a typo when copying a value, so a test should assert that each constant equals the old literal character for character. That keeps the request paths byte-identical.